When the alarm-remind page, or its preload variant, is requested for a device ID that has no device info, the router logs an error but keeps going. It then dereferences the missing info and crashes. In a real app an unknown or stale device ID can take down the host activity. For an unknown device, both entry points should log and quietly do nothing. They should not start any activity or touch the React module cache.

In ReactNativeRouterServiceImpl, both the alarm-remind routing path and the preload path fetch `DeviceInfoManager.getInstance().getDeviceInfo(deviceId)`. When that returns null they call `LogUtils.error` with "deviceInfoEx can not be null!!!" and then fall through. The next step reads `deviceInfoEx.model` for the IPC-P220 motion-detection-area special case, and with null info that dereference is where things break. The check is already in place; it just doesn't stop execution. I could thread null-safety through every later use of `deviceInfoEx`, but there is nothing meaningful to build without the device's abilities. So the fix is an early `return` right after the log in both places. That keeps the existing message and makes the guard actually protect the code after it.

The tests should cover the no-op behaviour through the public entry points. In the existing `toAlarmRemindPage` test, calling with "unknown" after the valid call should leave `shadowOf(activity).nextStartedActivity` null, since the earlier activity has already been consumed. In the preload test, I'll pull the `Triple("EZHybrid", "HCAlarmRemind", "DeviceAlarmRemind")` key into a local. Then I assert that after `toPreloadAlarmRemindPage(activity, "unknown")` the cached bundle is still the same instance (`assertSame`). That shows an unknown device neither overwrites nor replaces the preloaded module.